Scenes choose their next scene with bare integers such as close(1, true) or close(6, true). Nobody can tell which scene a number means without looking it up, and a mistyped number fails silently. Every scene transition should name its destination scene in a way that can be read and checked.

Right now MenuSettings calls close with raw scene ids. The back-button area and backPressed use 1, which goes to the main intro. The third menu item uses 6, which opens the about scene. The other scenes do the same: IntroMain uses 8 and 9, MenuLevels uses 7, Game uses 3, 4 and 5, and PauseMenu uses 1 and 10. Each mapping lives only in the author's head. The Game comment even has to explain that level index 23 is the last, while calling the scenes only 5 and 3. I'll give ScenesManager named constants and use them at every call site. I'll keep the numbers themselves unchanged so ScenesManager still dispatches the same way. A new enum would mean reworking close's signature, so I won't go that far. Game should also compare against settingsManager.LEVELS_COUNT rather than a literal 24.

The ScenesManager switch probably should refer to the same constants, but I still need to check that. The constants have to match the old values exactly, or scenes will quietly route to the wrong place. The best check is a test that runs each transition and confirms the target scene: settings back goes to main, the about item opens about, about back returns to settings, and winning the last level shows the end scene.